The fund activity tests launch each screen directly with Robolectric after a canned login helper. They skip the menus a user would actually tap to get there. So they never check that a screen can be reached from the fund home, the cash-treasure page or the other parent lists. Nor do they check that it still works when opened with the intent and state its parent supplies. The tests should reach each screen the way a user does, so that broken navigation or missing extras fail a test instead of slipping through.

Today this test resets the stub accounts and calls FundWait.loggedIn in its setup. It then builds FundXJBYYQSZKActivity straight away with Robolectric.buildActivity. The activity gets a bare intent and whatever login state the helper fakes. Nothing proves that the reservation list on page 2046 is reachable from the cash-treasure screen of account 10002. The item click is also written out by hand: it fetches the list, builds a row view from its adapter and calls performItemClick. The same code is copied across the suite.

I will have the test go through the parent screen instead. FundWait.cashTreasure("10002", "654321") gives the cash-treasure page, as the FundLCHomeActivity test now uses it. FundWait.open then taps row 2 of its acct_balance_list and returns the FundXJBYYQSZKActivity it launches. That covers the tap, the activity class it starts and the extras passed along. The sibling tests use home(), regular() and exchangeFunds() the same way. This setup no longer calls Accounts.reset or FundWait.loggedIn. The server still starts in @Before. Because I am dropping the reset, I should check that each test still starts from clean reservation data. The row tap can go through a FundWait.click helper rather than the inline performItemClick.

The assertions keep the same meaning. There are two cells. The first row is 现金宝一号 with 3000.00. Picking row 0 and confirming through the AlertDialog cancels it at the server. If the menu index or target class is wrong, open should fail clearly rather than hang in FundWait.until.